The settings test for switching units hardcodes the sensor sensitivity as 22.05 and compares the converted value as an exact rounded string. If the test sensor's sensitivity changes, or the screen formats the number a bit differently, the test breaks even though the conversion is correct. The test should check the conversion against whatever sensitivity the device actually has.

Right now unitsConvertSensitivityAndStayAfterRestart assumes the device sensitivity is 22.05. It builds the expected text with String.valueOf(Math.round(22.05 / G * 1000) / 1000.0) and compares that exact string to SensorTextSensitivity. This ties the test to one fixture value and to one string formatting of a double. Nearby tests are being changed for different sensor and USB setups, such as a non-sensor USB device listed first, so the starting sensitivity could plausibly differ.

I'll read CoreSettings.DeviceSensitivity before opening the units screen and keep it as start. Then I'll parse the EditText as a double and compare it to start / G with a tolerance of 0.0005, which is half of the three-decimal rounding the old expression used. Comparing numbers instead of strings removes the formatting problem, such as trailing zeros. The test still checks the "mV / m/s^2" label and that CoreSettings.Units ends up as ISOmps. It now also covers any starting sensitivity, not just 22.05.